The video browse screen still calls the collect, history, login-prompt and file-name helpers by their old names. The image preview, head-image browse and group preview screens now use a single set of helper names, so this screen is out of step with them. Its `start` entry point also takes only non-null `String` arrays, which rejects callers holding arrays with nullable element types. Callers also need a new boolean option, off by default, that reaches the activity through its intent. The fix is wanted so all browse screens use the same helpers and these callers compile without conversions.

Today `VideoBrowseActivity` talks to older helpers. It uses `CollectManager.queryCollectState` when a page is selected and `CollectManager.toggleCollect` from the collect button. It writes browse history through `HistoryRepository.insert`. Both permission-gated flows, the download dialog and the direct download, call `LoginAction.getCallback().invoke(this)` in their first lambda. The download file name comes from `VideoFileUtil.fileNameFromUrl`. The other browse screens are moving to `CollectHelper.checkCollect` and `CollectHelper.collect`, `HistoryHelper.saveHistory`, and `UrlNameHelper.nameFromUrl`. For example, `ImageViewPreviewActivity` now builds its saved image name from `UrlNameHelper.nameFromUrl(...) + ".jpg"`. This activity should follow them rather than stay on its own call sites.

The rename is mostly mechanical, and I keep the arguments exactly as they are. The collect type stays `"1"`, the file id is still `urlIdList!![msg.arg1]` on query and `urlIdList!![idx]` on toggle, and `fromSearch` is still passed through. The callbacks keep their shape: `setCollectState(collected)` on query, and on toggle a `result == 0` branch that shows "取消收藏成功" when `collectState == 1`. The `HistoryBean` passed to the history helper is built the same way, with `null, 1, fileUrl, imgUrl, currentTime, null, fileId`. The page-change handler keeps its early `return true`, which the comment says skips both the history insert and `super.handleMessage`. For login, `PermissionManager.instance.invoke(this)` takes the place of the old callback lookup inside `requestPermission`. The `dialogShowing` and `downloading` guards around it, which make each flow run at most once per click, do not change. I considered keeping thin wrappers under the old names so this file wouldn't need edits. Pointing the call sites straight at the shared helpers is cleaner, because the sibling activities already do so, and wrappers would just be a second set of names for the same operations.

For `start`, I widen `urlList`, `urlImageList` and `urlIdList` to `Array<out String?>`. `HeadImageBrowseActivity.start` gets the same widening, so callers with nullable or covariant arrays can call either screen without copying. The arrays still go into the intent unchanged under `GOTO_VIDEO_LIST_KEY`, `GOTO_VIDEO_IMG_LIST_KEY` and the id key. I also add `isSSJ: Boolean = false` and put it in the intent as `"isSSJ"`. Because it defaults to false and comes after the other defaulted parameters, existing callers keep compiling and behaving the same. What the activity does with the flag on the receiving side still needs a look. I only make sure it is always present in the intent.

The main edge case is nulls. Once callers may pass `null` elements, `urlList!![idx]` or `urlIdList!![idx]` can give a null url or id. That value then reaches `nameFromUrl`, `checkCollect`, `collect` and `startOneDownloadFile`. The `!!` only guards the array itself, not its elements. I need to check how the fields are read back from the intent and whether these helpers accept a null string. If they don't, the fields or call sites probably need a null check rather than relying on callers never passing nulls. I also need to confirm that `UrlNameHelper.nameFromUrl` gives the same name `fileNameFromUrl` did. Otherwise files already downloaded under the old name won't be recognised.

The `VideoFileUtil` import stays. It is probably still used elsewhere in this file, but that is worth checking so no unused import is left behind. The fragment, `DownloadLogRepository` and `DownloadListener` imports stay as they are.

Tests should check several things. `start` with default arguments should put `isSSJ = false` in the intent, and with `isSSJ = true` it should carry true, with the index and three arrays passed through unchanged. A download should produce the same file name as before for a typical URL. Selecting a page should query collect state with type `"1"` and the current id, and it should save history only on the non-early-return path. A collect toggle returning 0 should still show the cancel-collect toast when the item was collected.